In these UI tests, every place that opens the first row of a list or reads row texts passes the same 8000 timeout by hand. Every click is a raw performClick, sometimes followed by a manual idle and sometimes not. This makes the tests noisy and easy to get wrong. Clicking and reading rows should settle the UI on their own, and the tests should say only what they do.

Right now the lift detail test gets the first lift card with Kit.rows(recycler, 8000).get(0) and calls performClick on it. It reads the report tab's rows with Kit.rowTexts(recycler, 8000). Other tests repeat the same pattern, and some of them add a Kit.idle() after a performClick. Others depend on Kit.follow() to wait. The 8000 is repeated at every call site, and whether the UI gets settled after a click depends on whether the author remembered the idle call.

I'll let Kit own the waiting. Kit.row(recycler, index) will return a single row, waiting as Kit.rows does now. Kit.click(view) will perform the click and then idle. Kit.rowTexts will take only the recycler and apply its own default timeout. In this file, the card click becomes Kit.click(Kit.row(..., 0)...) and the report rows use the one-argument rowTexts. The same rewrite applies in ReportTest, LiftListTest and InsSteps, where the explicit idle() calls go away. The tests themselves should keep asserting the same things: the LiftCode sent is "LC1102345" and the listed report names are unchanged. That way they show that the helpers still wait long enough.